This class still leans on in-house helper types for view animation, inset requests, the menu cache map and failing pending work, when the AndroidX and Play services libraries already provide them. Because of that, the objects it hands around do not line up with what the rest of the app and the libraries expect. The action-mode fade and inset code should work on the standard AndroidX view and collection types. Tasks failed here should fail through the standard Play services task API with the standard status-carrying exception, so that anyone listening on those tasks sees an ordinary failure they can inspect.

Right now, finishing an action mode removes the pending popup callback. It cancels any previous `fadeAnimation`, then builds a new fade through `ViewCompatHelper.animate`, sets alpha to 0 and attaches a `FadeOutListener`. It then calls `ViewInsetsHelper.requestApplyInsets` on the sub decor. `prepareActionMode` does the same inset request and looks up the wrapped menu in the wrapper's map, cast to `SimpleMap`. Both inset paths also read `ViewCompatHelper.cache` into a `WeakHashMap` local that nothing uses. The status-failure loop goes through the task map. For every entry it selects, either because `includeAll` is set or because the entry's Boolean value is true, it casts the key to `PendingTask` and calls `fail` with a `StatusException`.

The trouble is that these helper types are parallel copies of library classes: `ViewPropertyAnimatorCompat`, `ViewCompat`, `SimpleArrayMap`, `ApiException` and `TaskCompletionSource`. Anything outside this class holding a real library object cannot pass through these casts. That includes the `a1_2` wrapper's map, the host's `fadeAnimation` field, and the keys of the task map. I'd rather point everything at the library types directly than keep adapters between the two worlds. An adapter layer would only preserve the duplication and keep the casts fragile.

For the task loop, I'm choosing `trySetException` over `setException`. The map can hold a task that has already been completed by some other path. `trySetException` quietly returns false in that case, where the strict call would throw. I'm not sure what `PendingTask.fail` did in that situation. The tolerant variant is the reasonable behaviour for a bulk-failure sweep, though, because one finished task should not abort failing the rest. The `includeAll` and per-entry Boolean selection stays exactly as it is. The comment needs updating to name `ApiException`. I'll also drop the dead `WeakHashMap` locals. `ViewCompat.requestApplyInsets` needs no cache handle. Whether the `WeakHashMap` import is still used elsewhere in the file needs a look.

Other code has to move with this. `ActionModeHost.fadeAnimation` must become a `ViewPropertyAnimatorCompat`, and the `a1_2` wrapper must create a `SimpleArrayMap`, or the casts here fail at runtime. `FadeOutListener` has to satisfy whatever listener type `ViewPropertyAnimatorCompat.setListener` takes, and I still need to check that. Whoever fills the task map must now put `TaskCompletionSource` instances in it as keys. Callers that catch or inspect `StatusException` downstream probably need to switch to `ApiException`. Once nothing references the old helper classes, they can go.

A test should pin down four behaviours. Finishing an action mode with an existing fade cancels that fade and stores a new animator targeting alpha 0 on the host. Both paths request insets on the sub decor. The menu lookup in `prepareActionMode` works against a `SimpleArrayMap`. For the task sweep, the test should check that only selected entries fail, unless `includeAll` is true. Each failed task should carry an `ApiException` whose status is the one passed in. A task that is already complete should be left alone, and the sweep should finish without throwing.